When the app's update check finishes after the user has left or rotated the tab screen, the update dialog is still shown on a dead activity. This probably causes window-leak errors or crashes. A dialog that is already open should also close when its screen is destroyed.

Today the update-check callback posts a Runnable through `handler` that builds an `AppCheckDialog` against `TabFragmentActivity.this`. It shows the dialog without checking whether the activity is still alive. If the check returns late, after the user backs out or a configuration change destroys the activity, the dialog is attached to a finished window. `onDestroy` only unregisters from EventBus, so a dialog that is already showing outlives its activity and probably leaks its window.

I fix both ends. At the top of the posted Runnable I return early when `isFinishing()` or `isDestroyed()` is true, so no dialog is created for a dead screen. In `onDestroy`, after the EventBus unregister, I dismiss `appCheckDialog` if it is non-null and showing. The alternative is removing the pending callbacks from `handler`, but that misses the case where the dialog is already open, and the handler may carry other work. `isDestroyed()` needs API 17, which is worth confirming against the minSdk. A test should deliver a check result after the activity finishes and expect no dialog, then destroy the activity with the dialog open and expect it dismissed without a leak.